The dialog-building code in MessageDialogActivity is cluttered with redundant `(CharSequence)` casts on the results of `getText(...)` when they are passed to `setMessage`, `setPositiveButton` and `setNegativeButton`. Some cases in the same switch already pass `getText(...)` without a cast, so the file is inconsistent and harder to read than it should be. Clean up these call sites so every dialog is built the same straightforward way. Titles, messages, buttons, click handling, cancelability and the resulting dialogs must behave exactly as they do now.

The activity builds each dialog inside a switch on the dialog id. Each case creates an `AlertDialog.Builder` and chains `setTitle`, `setMessage`, `setCancelable(false)`, then one or two buttons with anonymous `DialogInterface.OnClickListener`s. Those listeners call `removeDialog` with the matching id, `finish()` the activity, and in case 1 log and start a background download. In several places the argument comes from `getText(...)` and is wrapped in `(CharSequence)`. In case 0 and case 1 this applies to `setMessage`, the positive button and, in case 1, the negative button. Case 3 has it on its message too. Cases 2, 4, 5, 6 and the case that removes dialog 9 have it only on their positive buttons. The titles already call `getText` with no cast, and so do the messages in cases 2, 4, 5 and 6. The same kind of call is therefore written two ways within one method.

I don't see any reason for the cast. `getText(int)` already returns a `CharSequence`, so casting its result to `CharSequence` changes nothing at compile time or at run time. The cast is noise. It also hints to a reader that some other overload or type is involved when none is. The mismatch between cases makes the method look more complicated than it is.

The fix is to pass `getText(...)` straight to `setMessage`, `setPositiveButton` and `setNegativeButton`, matching the call sites that already do so. I considered a bigger cleanup: switching to the `int` resource-id overloads that `AlertDialog.Builder` offers, or pulling the repeated builder setup into a helper. Both would touch much more behavior surface, and the helper would change the method's shape, which is more than this task calls for. Keeping `getText` and just dropping the cast leaves every resolved string and every listener identical. The change is a no-op in behavior and easy to review.

Overload resolution is the one edge case worth checking. With the cast gone, the compiler must still choose the `CharSequence` overloads of `setMessage` and the button setters, not the `int` ones. The argument's static type is already `CharSequence`, so it resolves exactly as before. The listener argument stays the same in every case. The untouched parts are the chained `setCancelable(false)`, the listener bodies, and whatever button comes before the positive button in the dialog-9 case.

Nothing outside this method needs to change. There are no new imports, and nothing is removed that another file could depend on. The `CharSequence` casts are expressions, not declarations. I'll still do a quick scan of the rest of the file for any leftover `(CharSequence) getText(` so the cleanup is complete. Beyond the hunks I'm editing, that scan is the only check I need.

Since the change should not alter behavior, a test should confirm each dialog id still produces the same dialog. The title, message text, button labels and non-cancelable state should match the resources they point to. Pressing the positive button should still remove that dialog and finish the activity. For case 1, the negative button should still run its cancel path. A build that compiles cleanly does not by itself prove the overloads resolve the same way; the unchanged static type of the argument does. A light instrumentation or Robolectric test on `onCreateDialog` for a couple of ids would pin the visible result.